The image upload callbacks, including the one for the complete-info screen, are written against short, unclear type and method names (h_2, v, a) for the compression listener and the request parameters. They should use the readable library types so the code is understandable and easier to maintain.

Today CompleteInfoImageUploadCallback implements h_2. Its onSuccess opens the compressed file as a stream and builds a v. It calls a("file", fin) and a("type", 1) on it, then hands the result to SyrorixHttpClient.uploadFile along with ServerConfig.apiBase plus "/xilin/uploadImgMaterials/" and a CompleteInfoUploadCallback. Nothing in those names says that h_2 is a compression listener or that v is a form-parameter holder. I want the class to implement OnCompressListener and to build a RequestParams with put calls.

This is not a change for one file. Every compress-then-upload callback in the project depends on the same names, so they all move together. In several of them the client variable also goes from d_2 to AsyncHttpClient, with a becoming post. Behaviour has to stay exactly the same: the same "file" and "type" keys and values, the same endpoint, and the same response callback. A test should confirm that onSuccess sends the stream under "file" with type 1 to that URL through CompleteInfoUploadCallback.